When the backend replies with something that is not the expected JSON, such as an HTML error page, a body missing a field, or nothing at all because the request failed, the QQ channel prints a stack trace and goes quiet. The game is never told that login or payment failed, so it waits forever. Each malformed reply to login, order, pay-get or pay should produce a failure result (login failed or pay failed) that carries the raw body, and a failed login should leave the channel logged out. The icon stream read from assets is also never closed.

In `onWebTaskFinish`, every task branch parses the reply inside a try with separate `JSONException` and `Exception` catches. Both catches only log: they print the stack trace, and the pay-side `JSONException` catches also write an error line. For login, an HTML body throws `JSONException`, and no `CallLoginResult` is ever made. The order branch has the same gap. It calls `data.getString("amount")` only to make sure the field exists, but a missing amount throws, and the payment then stops silently instead of failing. The two later branches, probably pay-get and pay, swallow their parse errors in the same way. Separately, the icon code decodes a `Bitmap` from `inputStream` and never closes the stream.

I am reporting failure from the `JSONException` catch of each branch. I am not touching the generic `Exception` catch, because that one can also fire for errors raised after a success has already been reported, and a blanket failure there could send a second, contradicting result. Login gets `LOGIN_RESULT_FAILED` and sets `loggedIn = false`. The three pay-side handlers get `PAY_FAILED`. Each passes the raw `result`, so the caller can see what the server sent. The order-handler comment changes to say the payment fails rather than aborts. The stream close goes right after decoding, in its own try/catch for `IOException`.

An unreachable backend ties into this. `WebTask` currently hands on a null body. Parsing null probably throws a NullPointerException, which lands in the generic catch and would still be silent. `WebTask` therefore needs to hand on an empty string with err 1, so that parsing it raises `JSONException` and reaches the new path. Tests should pin down several cases. An HTML login reply reports failed with the body and leaves `loggedIn` false. A stopped backend yields a failed login with an empty body. An order reply with no amount fails, and the order id is never reported. A pay-get reply with an empty msg and an HTML pay reply both fail and carry their raw bodies.